The bottom tab grid on the mine page calls the shared tab item with argument names the item does not declare, so it fails to build. The call should use the item's real parameter names, and behaviour should stay as it is.

The bottom grid passes resid, resname, resModifier, spaceModifier and onClick to MineTabItem. The item declares imageid, textname, index, tmodifier, smodifier and itemClick, so those named arguments don't resolve. The top grid uses the same wrong names and needs the same fix. I'm also dropping the old MineTabItem from the file with the parameterless MinePage. A single definition probably sits beside MineMbritem and MineorderItem, so I need to confirm it is still reachable from both grids. Renaming the parameters to the call-site names would fix this too, but that means reworking the item. Matching the declared names means only the callers change.

Only the names change; the values passed in stay the same. The item's icon is drawn with FillBounds, so the modifier passed as tmodifier has to fix the icon's size. The click handler still checks islogin: 0 goes to login and null goes straight to tabRoute. A test should build both grids. It should check that tapping a bottom item passes its index to itemClick and that the login check still applies.